On the in-stock count screen, pulling to load more sometimes shows rows again that are already listed. Some rows the server sends are not kept in the list, so the next page is asked for from the wrong place. Each load should continue exactly where the server's previous page ended.

The variable `first` is the offset the next onLoadMore sends to the server. Today both the load-more path and the initial load set it to `instockList.size()`, the number of rows actually held in the list. Some rows in `objList` are not kept, so the list is smaller than what the server has sent. The offset then lags behind the server's position, and the next request starts too early and returns rows that were already handled.

I will count what the server returned instead. On load-more, `first += objList.size()` adds the new page to the running total. On the initial load, `first = objList.size()` starts the count again. The same `first >= 15` check still decides whether pull-to-load-more stays on, so it now measures rows the server sent, not rows kept. A first page of 15 rows that is partly filtered no longer turns paging off. I will update the comments to say this. A test should feed in pages where some rows are dropped and check that the next request's offset equals the total rows received, and that no row appears twice.